When the plate list first opens, the reports tab, which is the tab shown at first, lists every report from the first response twice. Each report should appear once, and the points tab should still be filled as before, so that the list is not confusing.

In dispalyPlate, when isFristInit is true, both reportList and pointList get the whole first response. After that first block, the method extends the list of whichever tab is active. On the first response that is the reports tab, so reportResult is probably appended to reportList a second time further down, which gives the duplicates. The points list does not have this problem, because its tab is not active at first and it is filled only by the first-init block.

The smallest fix is to stop filling reportList in the first-init block and let the active-tab path add the first page, just as it adds every later page. I keep pointList.addAll(pointReuslt) there and rewrite the comment to match. The other option is to skip the active-tab step on the first call, but that adds a special case to the shared paging path. I still need to check that the reports tab really is the active one on the first call, for every type, including type 4 where rg is shown. A test should check that after the first response reportList has each report once and pointList has the points once, and that the next page adds only to the active tab's list.